The business action that triggers the IU logic for a list of transactions leaks database statements. On each pass through the loop it prepares new callable and prepared statements but never closes the ones from the previous pass. The prepared statement used for the consignee lookup is not closed even when the action finishes. The per-document values can also carry over from one element to the next when a property is missing. Each document should be processed on its own state, and no statement should be left open when the action returns.

Right now the loop over the XML elements reads DOCUMENT_KEY and the status and customer properties into documentKey, docStatusStatus and customerIdStatus, which are declared outside the loop. If an element lacks one of those properties, the variable probably keeps whatever the previous element set, so a stale key or status could drive the calls. I reset all three to null at the top of each iteration so every element starts clean.

The statements are also assigned again on every pass. cstmtUpdate, ps and cstmtUpdateConsignee are overwritten by con.prepareCall or con.prepareStatement without the earlier instance being closed. With many documents, open cursors pile up on a connection that belongs to the caller and stays open. The finally block closes cstmtUpdate and cstmtUpdateConsignee, but only the last instance of each, and it never closes ps. I call ConnectionFactory.cleanUp(x, null) on each statement just before it is prepared again, and I add ps to the finally block. That helper already passes null for the result set here, so it probably copes with a null statement on the first pass, but I should confirm that. Closing each statement at the end of its own block would also work. Cleaning up just before reassignment keeps the single finally block valid and covers exceptions thrown partway through.

The connection itself must stay open, as the existing comment says. A test should run the action over several elements, one of them missing DOCUMENT_KEY. It should check that every statement that was created gets closed, and that the missing key does not reuse the previous document's key.